Submitting a report crashes the app when the network request fails, because the failure is never handled. Calling cancel before the request has started also crashes. A failed submission should show a "system busy, try again later" message, and cancelling should always be harmless.

In CommitReportTask the Retrofit flowable is subscribed with only an onNext lambda. When the call fails, for example on a timeout, no connection or an HTTP error from the converter, RxJava has no error consumer. That probably surfaces as an unhandled error and takes the app down. Separately, `disposable` is lateinit and assigned only when the request is built. So `cancle()` throws if a screen calls it, say in onDestroy, before the request ever ran. I'll pass an error consumer to `subscribe` that shows the same "系统繁忙，请稍候再试..." text the task already uses. I'll guard `cancle()` with `::disposable.isInitialized`, which is simpler than making the field nullable across all these tasks.

ReportTask, CancelReportTask and ReportDetailTask have the same two defects, and I'm changing them the same way. Their error branches also call doSuccess, ReportTask and ReportDetailTask with an empty result. My CommitReportTask error branch only toasts. Whether its callers also need a callback on failure still needs a look. Tests should emit an error and check there is no crash and the toast shows. They should also call `cancle()` on a task that never started and confirm it doesn't throw.